Bitmap loads that are requested twice can lose their callback. When a newer request for the same key replaces a queued one that may already be running, the caller of the queued request may never be notified. Separately, border handling runs even when no bitmap was produced. Both callers should always be notified, and a failed load should not reach the border step.

When a request arrives for a key that already has an entry in pendingTasks, the code only moves a callback one way. It copies the newer request's callback onto the existing one, and only when the existing one has none. The comment says the newer request's callback is kept on the queued one. Yet the queued task may already be running. If the running task had a callback and the newer one did not, the newer one is stored without it, and that caller could probably miss its notification. I also copy in the other direction, so a lone callback from either request ends up on both. When both requests already have callbacks, neither is overwritten. That part stays as it is.

In the decode path, the imageRes.border branch runs whether or not result is null. Compositing a border onto a missing bitmap makes no sense. I add a null check on result next to the border check. A test should queue two requests for the same key where only the first has a callback, and confirm it fires. It should also confirm that a failed decode with a border set skips the border step.